The test Javadoc in Fits2ImageConverterTest starts each description with a "Job 1" to "Job 4" prefix. That numbering points to some outside list of work items. Nothing in the code or the converter defines it, so a reader cannot look it up, and it will drift as tests change. The comments should describe only what each test checks, in plain words, and stay readable without that outside context. Test behaviour must not change.

Several test methods in Fits2ImageConverterTest have one-line Javadoc comments that begin with "Job N:". Examples are convertsSingleImageFlippedZoomedInEachType, convertsAllImagesIntoZip, eachStretchMapsValuesAsDescribed, percentageRangeCutsOutliersAndMaxMinKeepsThem and refusesWhatTheConverterChecks. The numbers are not tied to anything a reader can find in the code. "Job 3" labels two tests, the stretches and the ranges, so the numbering is not even one per test. The text after the colon already describes the test well.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, for example "One image as png, gif and jpg…" and "The six stretches." I could rename the test methods or add a reference to some document that defines the jobs. Neither is needed: the method names already say what is tested, and a reference would keep the dependency I want to remove. Regrouping tests under headings would be more churn than this cleanup justifies.

Only comments change, so no new tests are needed and the existing assertions should behave exactly as before. I'll check the rest of the file for any other "Job" prefix so the style stays consistent. Running the suite once after editing confirms nothing was touched by accident.